The info list page has fallen behind the shared helpers and data classes it relies on. It still uses the old names for the app-wide colours, the list-row fields for background and icon, the record's font size, the numeric-text check and the button event's id. Until it is brought in line, the page probably does not build alongside the rest of the app. Please update it to the current names without changing what users see. Row colours must still swap on inverted pages, and subscribe dialogs, icons, title cleanup and bottom-bar buttons must keep working as they do now.

This page refers to several members by names that the surrounding code seems to be leaving behind. It reads AppUtil.bgColor and AppUtil.fgColor for row and bar colours. It writes ListItem.bgColor and ListItem.imageId on each row and reads record.hqIndex as the main font size. It calls AppUtil.isNumeric to strip a numeric prefix from the title and reads ButtonEvent.id in onbtnClicked. Other pages are already moving to the newer vocabulary: pageType in place of pageId, record.textSize in place of record.hqIndex, and AppUtil.toInt in place of parseIntSafe. So the shared classes probably expose backgroundColor, normalColor, iconResId, textSize, isNumber and buttonId now, and this file has to follow. I still need to confirm each of those names where it is declared.

I am doing a pure rename and nothing else. I could add compatibility aliases on AppUtil or ListItem to keep the old names alive. That would leave two names for one value and let the next page drift the same way, so I update the uses in this page instead. I will not touch the logic around the names. In particular, record.hqOffset stays as the sub font size, because nothing tells me it was renamed.

The colour mapping needs the most care. Three of the four row builders choose colours from AppConfig.config.isInverted(pageInfo.pageType). When inverted, the row background takes the foreground colour and the text takes the background colour. Otherwise it is the reverse. fgColor becomes normalColor and bgColor becomes backgroundColor, and the swap has to survive exactly in each of the three builders that use it. The fourth builder, which picks its row height from sceneMode and pages 1214, 1216 and 1508, always uses plain background and normal colours. Both calls to addBotomBtnBar pass textColor for info pages and the app background otherwise, and only the background name changes there.

The icon field is used in four places. The first is the subscribe/unsubscribe dialog, which compares arg.imageId against the "tzt_imageselecton" drawable id to choose between 退订 and 订阅. The second is the leaf or "more" arrow row, and the third is the kind-code branch with its video, pdf, audio and word icons and the delete box for 1154 and 1155. The fourth resets the flag image after a failed subscription reply. Both the write side and the read side in the dialog must use the same new field name, or the dialog would always offer 订阅.

Every b.id in onbtnClicked becomes b.buttonId. That covers the clear-favourites and clear-inbox dialogs for case 1112, the nested switch, and the 1140 快递设置 page load. The compiler will catch any reference I miss, but an unchanged read of a field that still exists could slip by silently. So I will check that ListItem and ButtonEvent no longer declare the old names.

To verify, the page has to build first. Then an inverted page should still show swapped row colours, and a normal page the regular ones. Tapping a subscribed row should still ask about 退订, and an unsubscribed one about 订阅. A title like "3.xxx" should still lose its "3." prefix. The clear-inbox and clear-favourites buttons should still raise their confirmation dialogs, and button 1140 should still open 快递设置.